GoodsExtraInfoBean no longer compiles against the adapter library's MultiItemEntity, which expects an item-type getter method rather than an overridden property. The bean should build again and keep picking its row layout from the same value, still defaulting to ITEM_TYPE_NORMAL.

Right now the data class declares its layout value as a constructor parameter, `override val itemType: Int = ITEM_TYPE_NORMAL`, which tries to satisfy MultiItemEntity with a Kotlin property. The related beans (ZxhIndustryBean, TotalSearchItemBean, AddressItem) are moving to `override fun getItemType()` too, so the interface evidently wants a method. I can't simply add that function and keep a val named itemType: its JVM getter would also be getItemType and clash. So I rename the stored value to `direction`, keep the ITEM_TYPE_NORMAL default, and have getItemType() return it. I also update the KDoc, which still says itemType holds the default.

The rename affects the data class API. Named arguments `itemType = …` in constructors and in copy() must become `direction =`, and code that reads `.itemType` off this bean probably needs a look. The `type` field and its TYPE_ constants stay separate and unchanged. A test should check two things. A bean built without the argument reports ITEM_TYPE_NORMAL from getItemType(). An explicit direction value passes through unchanged, including through copy().